When a payment screen fails with the marker saying the error dialog will be shown in the main activity, the payment chooser only records the failure and stays open. The user is left on the chooser while the main activity should be showing the error. It should instead close and return the failure.

In onActivityResult, a RESULT_ERROR whose "DATA" extra equals RESPONSE_DATA_ERROR_DIALOG_SHOWN_IN_MAIN currently calls setReturnFailure(). Going by its name and the comment beside it, that only sets the result and leaves ChoosePaymentActivity on screen. The main activity is supposed to show the dialog, but the chooser still sits on top of it. Any other error message already goes to the NewMessageDialog path here so the user can pick again, and I leave that path alone.

The fix is to call returnFailure() instead. I expect it sets the failure result and finishes the activity, but I still need to check that it returns the same failure code and data as setReturnFailure(), so the main activity gets what it expects. I'll also reword the comment to say the screen closes. A test should send RESULT_ERROR with the marker and assert that the activity finishes with the failure result. A second test should send a different error text and assert that the dialog appears and the activity stays open.